The stop list's broadcast receiver still reads the "RunSrv" extra as a list of RunSrv. The other screens' receivers now treat vehicle runs as BusLineDetail. The stop list needs to read the same type, so its arrival positions keep updating from the shared broadcast.

Right now StopListReceiver.onReceive casts the "RunSrv" serializable extra to ArrayList<RunSrv>. If the list is non-null and non-empty, it copies the list into owner.runsList and calls updateArrivalIndexes and refreshStopList. A missing or empty list is ignored, so the last known positions stay. The other receivers (BusLineReceiver, ManYouReceiver and the new BusReceiver and BusReceiver2) now cast this same extra to BusLineDetail. The stop list is the odd one out. Its cast is unchecked, so the mismatch would probably surface as a ClassCastException later, when an element is read as RunSrv.

I'm only changing the element type, in both the cast and the copied ArrayList. The null and empty guard and the defensive copy stay as they are. I still need to check that owner.runsList is declared with BusLineDetail and that updateArrivalIndexes reads BusLineDetail accessors. A test should send a BusLineDetail list and check that the indexes refresh. It should also check that an empty or missing extra leaves runsList untouched.